After someone denies location permission once, reopening the blood-pressure measurement page only shows a toast asking them to enable location. The system dialog never comes back, so no device search can start. The page should explain and then ask for the permission again. The temperature page needs the same fix.

In the blood measurement activity, the location check branches on shouldShowRequestPermissionRationale. When it returns true, which is the state after one denial, the code only calls ToastUtil.showShort with please_open_local_permission and returns. No request is made, so the user is stuck with a toast and cannot grant from here. The else branch requests ACCESS_FINE_LOCATION with request code 1, and that code has to match onRequestPermissionsResult. I'll keep the toast as the explanation and then issue the same request with code 1, so the existing result handling covers both paths. I could merge the branches, but keeping the toast preserves the rationale message. DeviceTempMeasureActivity has the identical pattern and needs the same edit. The comments describing "toast only" have to change too.

For tests in each activity's test class, I'll deny the permission in Robolectric, set the rationale flag to true, and build the activity fresh. Then I'll assert that the last requested permission carries request code 1.